The parameter names around collection expansion are misleading. The value passed in is the bookshelf view type from `viewTypeFlow`, yet it is called `position` or `columnCount`. This invites callers to pass the wrong thing. The names should say what the value really is, with behaviour kept exactly as it is.

`DeviceTab` passes `viewModel.viewTypeFlow.value` to `setCollectionExpanded` as `position`. That value goes on to `rebuildHeaders` and then to `rowCount` as `columnCount`. Inside `rowCount` it is only compared against 2 to decide grid padding. The real number of columns used for the padding comes from `BaseBookshelfView.columnCount`. So the argument is a view mode that selects grid behaviour, not an adapter position or a count. The doc comment on `setCollectionExpanded`, which talks about recomputing from "the given adapter position", is simply wrong.

I'll rename the parameter along the whole chain. It becomes `viewType` in the view model and `viewMode` in the two helpers, and I'll fix the comments to match. I'm not changing the comparison or the padding logic. Since `DeviceTab` calls with a named argument, that call site has to change too. Any other callers using named arguments probably need a look as well. A test should pin down that `rowCount` pads expanded collections to a multiple of `BaseBookshelfView.columnCount` when the mode is 2, leaves other modes unpadded, and still returns 1 for collapsed collections.